In the image editor's transform mode, two fingers can pan and pinch-zoom the picture but cannot turn it. Users expect a two-finger twist to rotate the image along with zoom, so that straightening or reorienting a photo feels natural.

TransformController.begin sets up a GestureDetector for taps and a ScaleGestureDetector for pinch. onTouchEvent passes each event to both and marks it handled when either returns true. Nothing follows the angle between the two pointers, so a twist has no effect. The fix is to add a third detector, RotateGestureDetector, built in begin next to the other two and fed the same events. Its result joins the handled check, so that s, t or r being true is enough. I keep the existing structure instead of computing angles inline in onTouchEvent. That way the rotate logic stays reusable and sits beside the scale listener.

The detector reports a per-move delta in degrees, positive when the fingers turn anticlockwise on screen. It folds the jump at ±180 back into range, so the listener only has to add getRotationDegreesDelta to the content's rotation. It resets when the pointer count drops below two on pointer-up, or on up or cancel. A RotateListener class also has to be written in this controller. A test should check that a twist turns the image the right way and that zoom still works during the twist.